When a UserData object goes through a Parcel (for example, passed between activities or restored after process death), the fields requireUpdateTel and pushTimesaleYn come back null. Screens that rely on them, such as the phone-update prompt and time-sale push settings, then act on wrong values. Both fields should survive parcelling.

UserData implements Parcelable. writeToParcel writes address, bmPointUserId, employeeType, then hyundaiConnectedYn, kiaConnectedYn, genesisConnectedYn and so on, and the Parcel constructor reads them back in the same order. The class has requireUpdateTel and pushTimesaleYn fields, probably filled from the API response, but neither is written nor read. Any copy rebuilt from a Parcel therefore holds null for both, even when the original had values.

The fix is to write both strings in writeToParcel and read them in the constructor at the same position on each side. I put them right after employeeType, before hyundaiConnectedYn. Parcel fields are read by position, not by name, so the order has to match exactly or every later field shifts. I still need to check that both fields are Strings, so writeString and readString are correct. A test should parcel a UserData with both fields set, plus fields on either side of them such as employeeType and hyundaiConnectedYn, and confirm all of them match after unparcelling.